When FragmentHomeBox is built with its no-argument constructor, which is probably what happens when the system recreates it after a configuration change or process restore, callback and collectManager stay null. The fragment then cannot reach its host or favorites store. It should pick these up from its host activity when that is possible.

The constructor that takes a MainPageCallback sets callback and, according to the doc comment, casts it to MainActivity to obtain collectManager. The no-argument constructor leaves both fields null. Fragments are recreated through that constructor, so a restored FragmentHomeBox probably dereferences null the first time it uses either field. onCreate currently does nothing beyond calling super. I plan to fill the fields there from getActivity(), which is attached by the time onCreate runs, instead of moving the work to onAttach or passing arguments through a Bundle. A callback can't go into a Bundle, and the host activity is the natural source anyway.

I guard each field separately so values supplied through the constructor are never overwritten. I use instanceof checks so a different host leaves the field null rather than throwing. collectManager comes from FavoriteBoxStore.getInstance with the MainActivity. The doc comment needs updating to match. A test should recreate the fragment under MainActivity and assert that both fields are non-null. It should also confirm that a constructor-provided callback is kept.